After the word list screen is recreated, for example after a rotation or after the system kills and restores the process, the pages of the word list pager stop reacting. Sort or other changes broadcast from the activity never reach the restored pages, and their load-success callbacks no longer get back to the pager adapter. Every page should stay wired to the activity whether it was newly created or restored by the fragment manager.

Right now each WordListFragment is hooked up inside the adapter's getItem. That is where it gets its setOnLoaderSuccessListener(this) and is added to observable. But getItem only runs when the fragment manager has no fragment for that position. After a configuration change or a state restore, super.instantiateItem hands back the existing fragment and never calls getItem. So the restored page never joins the new NewWordObservable, and its loader listener probably still points at the old adapter or is null. The comments in onCreate and onDestroy about where registration happens are wrong for the same reason.

I'll move the wiring into instantiateItem, which runs for every page the pager shows. I keep the object super.instantiateItem returns, and if it is a WordListFragment I set the listener and add it to observable. getItem then only builds the fragment. I update the three comments so they name instantiateItem. instantiateItem can run again for the same position after destroyItem detaches a page. Adding the same observer twice should be harmless if NewWordObservable behaves like java.util.Observable, which skips duplicates, but I still need to check that. onDestroy's deleteObservers still clears everything. A test should recreate the activity, send a notification through observable, and check that every restored page receives it exactly once and calls back to the new adapter.